FacePagerAdapter still depends on the old grid adapter type and the old OnCommonSelectedListener callback. ItemGridView, FacePanel and the chat input code now use the renamed adapter and gift-selection listener types, so the face pager no longer compiles against them. The face pager needs to use the same types, so that face and gift taps keep reaching FacePanel and the presenter unchanged.

Right now FacePagerAdapter imports CommonAdapter and keeps a `factory` field of that type. It stores an OnCommonSelectedListener and accepts one in setListener. In instantiateItem it registers an anonymous OnCommonSelectedListener on each page's ItemGridView through setOnCommonSelectedListener. ItemGridView's setter now takes OnGiftSelectedListener, and FacePanel passes an OnGiftSelectedListener into setListener. So every one of these spots in this file is out of step with its callers.

I will retype the field, the setListener parameter and the anonymous class to OnGiftSelectedListener. I will also swap the CommonAdapter import for ConudgafgAd, the adapter type ItemGridView now uses, and retype `factory` to match. The callback method is still onGiftSelected(MessageMarker, int). The body that clears the old selected flag before marking the new gift therefore stays as it is. ItemGridView keeps its setOnCommonSelectedListener method name, so that call does not change.

The one risk is the adapter type. If ConudgafgAd is generic, the raw `factory` field may only warn, but I should check how `factory` is used. A useful check is that tapping a face in a page still reaches FacePanel's listener and ends up in presenter.sendFace for GiftItem entries. Selection toggling across pages should also behave as before.